The DI factory classes, ConstantsSecondStringFactory among them, are written against cryptic types: g7.d for the factory contract and g7.g_2.d for the null check. This makes them hard to read and to keep consistent. They should use the standard Dagger Factory interface and Dagger's provides-null check directly, with behaviour unchanged.

ConstantsSecondStringFactory implements g7.d<String>. Its static provideSecondString passes instance.getBinaryFileName() through g7.g_2.d before returning it. The names g7.d and g7.g_2.d say nothing about their purpose. The method comments and the call pattern suggest g7.d is a factory contract and g7.g_2.d is a null-checking pass-through, but I still need to confirm that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and return Preconditions.checkNotNullFromProvides(...) instead. The module field, the constructor and the provide method's signature stay as they are.

I am applying this same substitution across the sibling factories rather than wrapping or aliasing g7, so every class reads the same way. The Constants, Storage and Component string factories and the Retrofit factories all change. The Retrofit factories also switch n9.a_2 to javax.inject.Provider. Some comments elsewhere still mention g7.g_2.d and should probably be updated. A test should pin down two things: provideSecondString returns getBinaryFileName's value unchanged, and a null from the module still fails as before.